The data selector panel reports changes when the user has changed nothing. The sample range and the primary and secondary key start, end and step fields show their stored values at float precision and read them back that way. A stored value that a float cannot hold exactly, such as 0.1, comes back slightly different. Applying the panel then counts it as an edit, flags a change and overwrites the stored double with the rounded value. Applying an untouched panel should leave the selection alone and flag no change, while real edits are still picked up.

Each numeric field is filled by `show`, which clears the `FloatFieldDocument` and, unless the value equals a "none" sentinel, inserts `(float) value`. On apply, `read` returns the sentinel for an empty field and otherwise `document.getFloat()`. The code then tests each result against the data selection's getter with a plain `!=`. If they differ it calls the setter and sets `change = true`. This covers the start and end sample values and the start, end and step for both keys.

The round trip loses precision. A double such as a sample start of 0.1 is shown as the float nearest 0.1, and `getFloat` probably hands back that float widened to double. That is not equal to the stored 0.1, so `!=` is true although the user touched nothing. The panel marks a change, which probably triggers a reload or redraw, and it replaces the stored value with its float-rounded copy. Values that fit exactly in a float, and empty fields that yield the sentinel, already compare equal, which is why this only shows up for some values.

I want a small helper that counts a field value as changed only if it differs from the stored double and also from the stored double cast to float. That is exactly what the field would have shown. Keeping the exact test covers empty fields, where `read` returns the stored value or a sentinel at full precision. The float test covers a field left as displayed. A real edit gives a value that differs from both. I could instead widen the field to double precision, but it is a `FloatFieldDocument` and changing what it parses and shows is a larger change. I could also compare with a tolerance, but picking an epsilon that fits both tiny steps and huge ranges is arbitrary. The float cast matches the display exactly. One case the helper cannot tell apart is a user deliberately typing the float-rounded form of the current value; it is treated as unchanged, which is harmless.

I also want `Double.compare` rather than `!=`, both in the helper and in `show`'s sentinel test, so NaN compares equal to itself and does not count as a change on every apply. One side effect: `Double.compare` tells 0.0 from -0.0. With a step sentinel of 0, a stored -0.0 step would now be written into the field instead of leaving it empty. That seems acceptable, but I should keep it in mind.

The sentinels are `-Double.MAX_VALUE` and `Double.MAX_VALUE`. Cast to float they become infinities, but an empty field returns the exact sentinel, so the exact branch still matches. The key-id, apply-gaps and gap-size checks compare ints and booleans and need nothing.

A test should load a data selection whose sample and key values are not float-exact, such as 0.1 and 1e-7. It should show the panel, apply it untouched, and assert that no change is flagged and the stored doubles keep full precision. A second case should edit one field to a new value and assert that the change is flagged and the value stored. Empty fields with the max/min and zero sentinels should also round-trip without a change.